The chapter detail screen crashes when the user's access level comes back empty or missing, which is likely for ordinary members or incomplete responses. Instead, such users should quietly get no edit menu, the same as any non-privileged member.

Where the chapter detail response is handled, the code decides whether to hide the edit and delete menu items and the more-detail image. It does this by calling equals on accessLevel against Constant.ACCESS_ADMIN, ACCESS_OWNER and ACCESS_CREATOR. When accessLevel is null, the first call throws a NullPointerException and the screen crashes. A null value probably comes from the server leaving the field out for users with no role. Inverting each comparison so the constant is the receiver makes a null accessLevel compare unequal to all three. Control then falls into the hide branch, which is the right result for an unprivileged user.

I prefer this to adding a separate null guard because the condition stays a single expression and cannot be bypassed by a later edit. It assumes the three constants are non-null literals, which I should confirm in Constant. Other places that read accessLevel still need a look for the same pattern. A test should cover a null access level (menu hidden, no crash), each of the three privileged roles (menu kept), and an unrelated role (menu hidden).